ToneGroup no longer builds against the reworked tone adapter. Its listener callbacks can now receive a null tone, and the adapter's item list is set as a Kotlin property. ToneGroup needs to compile again and keep forwarding added and removed tones as it does today.

ToneGroup implements ToneAdapterListener, and its onToneRemoved and onToneAdded overrides take a non-null ToneModel. The adapter side is probably now Kotlin, with the interface declaring ToneModel? for the tone. If so, these overrides no longer match and fail with "overrides nothing". refreshAdapter also calls toneGroupAdapter.setItems, while the adapter now seems to expose items as a property. The same migration shows up in PickedTone and ToneSelector.

Making the parameter nullable is the only choice here, because an override has to follow the interface signature. I can't keep it non-null and assert inside. Neither body reads the tone argument: both look up listTones[position] and pass that to toneItemListener. So a null tone changes nothing. An out-of-range position still throws, as before. For refreshAdapter I'll assign the property. A test should check that a callback with a null tone still forwards listTones[position] and triggers the refresh when autoRefresh is on, and that the adapter receives listTones.